When a picture share is given a local file that cannot be read or decoded, Facebook and Messenger sharing misbehave instead of degrading gracefully. An unreadable picture should show no Facebook share dialog, and Messenger should report "failed" through the Lua share-complete callback. That way the game's Lua side always hears back and never hangs waiting for a result.

Both ShareFB.shareOnlyPic and ShareFBMessage.shareOnlyPic take SHARE_PIC as a local path and call BitmapFactory.decodeFile. They then go straight into building a Matrix and calling Bitmap.createBitmap(bitmap, …) with bitmap.getWidth() and getHeight(). decodeFile returns null for a missing or undecodable file, so both paths probably crash with a null dereference instead of reporting anything. The fix is a null check right after decoding. Messenger already reports outcomes to Lua, so it calls ShareSDKBridge.callLuaShareCompleteCallbackMethod("failed") and returns. The Facebook path simply returns and does nothing, which matches how it already treats an empty path. I'll update both javadocs to describe this.

In the bridge test I point both shares at a path under the cache dir that doesn't exist. Under Robolectric that alone isn't enough: ShadowBitmapFactory would otherwise hand back a fake bitmap, so I call setAllowInvalidImageData(false) to force the null result. The test then pins down two things. The Facebook log stays empty, and SHARE_CALLBACK receives exactly one "failed", the one from Messenger.